The text-history screen has unclear, misleading or misspelled names. `getEdit()` and `getComplete()` sound like getters but actually show or hide the edit bar. `getNotifi()` refreshes the adapter, and `getSelectall()` applies the select-all state. `updateBottomSatus` is misspelled, and the checkbox callback parameter `cb_gouxuan_goods` describes something unrelated. There is also a redundant `this as Activity?` cast when building the delete dialog. I want these names to match what the code does so the screen is easier to read and maintain. Behaviour must not change, and the matching adapter interface should use the same parameter name.

The history activity drives an edit mode. Tapping the edit label checks `canEdit`. If it is true, `getEdit()` runs, which sets the label to "取消" and makes `rl_bottom` visible. Otherwise `getComplete()` sets "编辑" and hides the bar. After that the flag flips, `setCanEdit` passes the new value to the adapter, and `getNotifi()` calls `notifyDataSetChanged`. The select-all button toggles `isAllSelected` and calls `getSelectall()`. The delete flow resets the bottom bar through `updateBottomSatus()`. None of these names say what the functions do. Four read like getters even though each one has side effects.

I'm renaming each one after its effect. `getEdit` becomes `showEditBar` and `getComplete` becomes `hideEditBar`, because both toggle the bottom bar and set the label text. `getNotifi` becomes `notifyAdapter`, `getSelectall` becomes `applySelectAll`, and `updateBottomSatus` becomes `updateBottomStatus`. I'm deliberately leaving the odd ordering in the edit click handler alone: the label and bar follow the state before the flip, and the adapter gets the flipped value. The existing comment describes that, and a rename should not change behaviour. I could invert the logic so the names read more naturally, but that is a separate change with its own risk.

`notifyAdapter` is public, unlike the others, so before renaming it I need to search the project for outside callers. `updateBottomStatus` appears to sit at a different indentation from its neighbours, so I should check which scope it really belongs to. Either way, both of its call sites in the delete path are in this file. The checkbox callback parameter has to change together with `HistoryAdapterSR.OnCheckBoxClickListener`. Kotlin warns when an override renames a parameter, and keeping the two names aligned avoids that. The name becomes `checkBox` in both places.

The dialog construction `DeleteHistoryDialogSR(this as Activity?)` casts the activity to a nullable `Activity` for no reason. Passing `this` is enough, assuming the constructor accepts an Activity, which probably means I can drop the `android.app.Activity` import here. I'll confirm nothing else in the file still needs it. The same kind of cleanup is happening nearby: clearer field names in the update dialog, and `requestCode` instead of `resultCode` in `CheckResultActivityCN.actionStart`.

This is a pure rename with no logic change, so the check is that everything compiles and the screen behaves as before. A test worth pinning down covers the edit cycle. One tap should show the bottom bar with "取消" and pass `canEdit` as false to the adapter. A second tap should hide the bar and show "编辑". After a delete, the bar should reset to "全选", show "已选择(0)", and the delete button should be disabled.